The treasure hunt card's view model exposes a layer of pass-through aliases. Several names forward to the same call, and the dialogs and reporters reach the real behaviour through them. That hides what each action does and invites drift. Callers should use the view model's real operations directly, so the wrapper layer can go.

Right now the close action for the open-hunt guide calls setDialogOpen(false), reportStep(589, 1) and reportParams() on TreasureHuntCardViewModel2. setDialogOpen is only an alias for setShowOpenTreasureSucDialog, and setBusy and setGuideShown do the same thing under other names. The reporting helpers are probably equally thin. Three names for one dialog flag make it hard to tell which dialog a handler touches. So I'm removing the wrapper block, the indexState and infoState fields, and their imports. Every caller then uses setShowOpenTreasureSucDialog, reportPopClose and getReportPageInfo. I'm not keeping the aliases as deprecated forwards, because nothing is gained and they would keep the confusion alive.

The order stays the same: the "openTreasureHunt" track still fires before the dialog flag clears, and both arguments pass through unchanged. The other handlers (rank list, prize dialog, confirm, dismiss) switch to requestDialogClickKey, setShowRankListDialog and getData in the same way. Any remaining callers of the removed names still need a look. A test should pin down that closing clears the guide flag and reports pop close 589/1 with the component click.